The widgets help screen labels the second time zone as "New York" in every branch of the dual time-zone guide animation, but the zone shown there should be labelled Berlin. Separately, leaving the screen does not fully tear down the running guide: the time-piece listener and the guide-4 animations keep references to the activity after it is destroyed. The label should read Berlin, and leaving the screen should release the listener and stop the animations.

In the time-zone guide, each branch that chooses the animation mode from zsFunction's selected position (1, 2, 3, or the fallback to 2) calls tzg_timezone.startAnim with TimeZone.getTimeZone(stringgmt) and the label getString(R.string.new_york). The label does not match the zone that is meant to be shown, so in every branch I swap the label resource for R.string.berlin and keep the mode and zone arguments as they are. I should check that the berlin string resource exists in every locale folder and that stringgmt really produces the Berlin offset. If it does not, the label will be correct while the time it shows is still wrong.

onDestroy currently unregisters from EventBus and cancels mTimer. It leaves S4BleManager's time-piece listener in place, and translationGuide4 and scaleGuide4 can still be running. The singleton probably holds the listener, which would keep the destroyed activity alive and could fire callbacks into dead views. For type 2 or 8, which are probably the modes that register the listener, I clear it by setting it to null. For each of the two animators I first call removeAllListeners and then cancel. Doing it in that order matters, because cancel triggers end callbacks, and those must not restart or chain the animation against a finishing activity. Both animators get null checks, since they may never have been created.

A test should check that the guide's city label reads Berlin for every selected position. It should also check that destroying the activity while the guide-4 animation is running leaves no listener on S4BleManager for types 2 and 8 and raises no callbacks afterwards.